A screen the activity puts into its container in place of another screen (via replaceFragment) only goes back to the previous screen when it closes through the fragment's own close path. If any other code calls dismiss() or dismissAllowingStateLoss() on it directly, the fragment is simply removed and the container is left empty. Every way of closing such a screen should return to the screen it replaced.

Right now close() checks the special case itself. When the fragment is added, not shown as a dialog, is the fragment found in its container by id, and the parent manager has a back stack entry, it pops the back stack instead of dismissing. The pop is skipped if state is already saved and loss is not allowed. Only close() does this. Anything else that calls DialogFragment's dismiss() or dismissAllowingStateLoss() directly, probably callers outside this class, skips the check. DialogFragment then just removes the fragment, so the container ends up blank.

I'll move the check into overrides of dismiss() and dismissAllowingStateLoss(). Each runs a shared helper and only falls back to the super call when the helper returns false. close() then simply calls one of them. Putting the check at the dismiss entry points covers every caller, and close() at every call site would not. The helper must still return true when it skips the pop because state is saved. Otherwise super.dismiss() would run and remove the fragment anyway. Dialogs and a first screen with an empty back stack keep the normal dismiss. A test should replace one screen with another, call dismiss() directly, and check that the first screen is back in the container.